In createScreenFilter, two WindowManager references are fetched from the same system service: a local `wm` and the `windowManager` field. This is redundant and confusing. Fetch the service once and use that one instance for all window work, including the real display metrics lookup. Behaviour stays the same.

Right now createScreenFilter calls getSystemService(WINDOW_SERVICE) twice. It first stores the result in a local `wm`, then assigns the `windowManager` field a moment later. The local is used for exactly one thing: `wm.getDefaultDisplay().getRealMetrics(realMetrics)`, whose real height plus the navigation bar height sizes the square filter window. Both calls ask the same service from the same context, so they should give the same manager. The duplicate lookup only makes a reader wonder whether the two objects differ.

I'll drop the local and read the metrics through `windowManager`. That field has to stay: it is a member and is probably used elsewhere to add or remove the overlay, so it is the right one to keep. The field is assigned before the metrics call, so nothing can be null at that point. The sizing stays realMetrics.heightPixels plus heightNav on both sides. A check should confirm the overlay is still that square and shows as before.